The text-sticker path has misleading parameter names, and that makes it easy to wire the wrong value into the wrong slot. In the add-text screen, applyShader takes an int called color that is really a gradient index from 0 to 13. In the edit screen, addText's parameter names don't match what is passed or how it is used. A pattern position ends up in a parameter named textStyle, a shader position in one named textShaderColor, and so on. A comment has to warn readers to ignore the names. I want names that say what each value actually is, with no change in behaviour.

In the add-text activity, applyShader(int color) is guarded by shaderEnabled. It picks one of fourteen GradientColorUtils arrays by comparing the argument against 0 through 13, and the doc comment already admits the argument is a gradient index matching shaderPos. Any other value leaves the array empty. LinearGradient then throws, the catch swallows the exception, and the text keeps its previous look. Calling the index "color" invites someone to pass an actual ARGB int, which would silently do nothing.

The edit activity has the same naming problem, and it is worse there. In onActivityResult it reads TEXT_TYPEFACE_POS, TEXT_PATTERN_POS, TEXT_PATTERN_ENABLED, TEXT_SHADER_POS and TEXT_SHADER_ENABLED into locals called typing, pattern, patternTempClick, fonts and fontsTempClick. It passes them positionally to addText, whose parameters are textTypeface, textStyle, textShaderEnabled, textShaderColor and textColorEnabled. Inside addText, the pattern pair goes to setshader and the shader pair goes to setColorCombinationShaderAddText. The wiring is correct, but only the explanatory comment makes that visible.

I'll do a pure rename. In applyShader the parameter becomes gradientPos, and every comparison and the doc comment are updated to match. In addText the parameters become patternPos, patternEnabled, shaderPos and shaderEnabled. The caller's locals become typefacePos, patternPos, patternEnabled, shaderPos and shaderEnabled, so the names line up from the intent extra through to the setter. Once they line up, the "arguments are positional" warning is unnecessary and can go.

I considered reordering parameters or introducing a small holder type, but that widens the change for no behavioural gain. I also won't touch the empty-array fallthrough for out-of-range indices, because the goal here is clarity only. Since nothing semantic changes, the main check is that every use inside each method is renamed, so no stale "color" reference or field shadowing changes what is read. I should probably also look at the other callers of applyShader and at StickerTextView's setter signatures for the same naming mismatch. A test should pin down that each of the fourteen positions still selects its gradient, and that pattern and shader extras still reach setshader and setColorCombinationShaderAddText respectively.